During the update for databases at version 4300 or lower, the old mailzip templates are exported to the work directory's "vorlagen" folder and then deleted. The deletion runs even when the export did not fully succeed: when the folder cannot be created, when a single template fails to export, or when the export throws. In those cases templates are removed with no copy on disk, and user data is lost. The update should delete the old templates only when every one of them has been exported. If any export fails, the templates must stay in the database.

Right now Update calls ExportOldMailzipVorlagen and then DeleteOldMailzipVorlagen without any condition. The export method returns nothing. It counts ok and failed exports and prints a tally. It returns early when FileHelper.CreateDir fails, and it catches every exception and logs it through LogHelper.Error1. Its own comment admits that the caller deletes anyway after a failed folder creation. The outcome of the export never reaches Update, so the delete cannot depend on it.

The simplest fix is to have the export method return a boolean and let Update delete only when it is true. The method should return false on the CreateDir failure, false from the catch block, and failed == 0 after the loop. I prefer this to moving the delete inside the export method, because the two steps stay separate and Update stays easy to read. I also prefer it to throwing, because the existing catch-and-log style would be broken and ImportNewMailLayout should still run either way. It keeps running, since that call sits after the conditional. I need to check one edge case: when the template list is empty, failed is 0, so the method returns true and the delete goes ahead. That is fine, because there is nothing to lose. The comments on Update and on the export method, including the inline note about the folder, need updating to match.

A test should pin down three things. First, when CreateDir fails, DeleteOldMailzipVorlagen is not called. Second, when even one template fails to export, no deletion happens. Third, when every export succeeds, the deletion runs. A thrown exception during the export should also leave the templates in place. In every case the new mail layout import should still run.